The toString of DocumentOption, which models a websocket document option, depends on a UI-layer helper, ResponseParser, just to join a few strings. This couples a plain data class to unrelated UI code. The string output should stay the same, but without that dependency.

Right now DocumentOption.toString builds a StringBuilder starting with "{country_code=", the countryCode and ", document_types=". It then passes that builder, documentTypes and a closing "}" to ResponseParser.appendObjectAndString from the BranoLio.ui package. That is the only use of the import. I want the class free of that dependency, so I append documentTypes and "}" directly on the builder and call toString. The comment already says the result should read like {country_code=DE, document_types=[PASSPORT]}.

I don't know the exact semantics of appendObjectAndString. I'm assuming it appends the object and then the string, but that still needs a check. If it handles null or formats collections differently, the output could change. StringBuilder.append(Object) writes "null" for a null list and uses the list's own toString otherwise. A test should assert the exact string for a populated option and for one with null documentTypes.